The repository classes in the coremodel http layer, such as SimpleOrdersRepository's task list, order details, complete-task and complete-all methods, build their result holders from a lifecycle type imported as androidx.lifecycle.r_2. That name is unclear and probably does not resolve to a usable public lifecycle class, so the data layer is hard to read and may not build. Each repository should use the standard mutable LiveData holder from androidx lifecycle. Callers must keep receiving the same LiveData results with the same request behaviour.

Each method in SimpleOrdersRepository creates a holder typed as r_2 with HttpResult of the response type. It fills in a request object and enqueues the call. The holder is returned as a plain LiveData and is filled later from the callback. The request building is sound and stays as it is: setAsc(taskStatus == 1), parsing taskOrderId as a decimal integer, setting attachments only when the list is non-empty, and passing ids unchanged in the order id field. The trouble is only the holder type. r_2 is an unclear name in androidx.lifecycle. The holders need to accept posted values, so the plain fix is androidx.lifecycle.MutableLiveData, which is the standard writable LiveData.

I considered wrapping the holder in a local helper or alias type, but that would keep the indirection I want gone. Each holder is created, posted into and returned, which is exactly what MutableLiveData is for. Return types stay raw LiveData so callers do not change. Where a repository writes the constructor without the diamond, as MaterialTypeRepository and MachineRepository do, I keep that form. Keeping it limits the change to the type name. Other unclear imports, like b9.d_2 in RegisiterRepository, are a separate matter and I leave them alone.

The same swap is needed in every repository that uses r_2: PatrolRepository, RegisiterRepository, MaterialTypeRepository, ServiceTypeRepository, MachineRepository and probably more. I also need to check that HttpResultCallback and HttpResultNewCallback accept a MutableLiveData wherever the holder is passed to them. Nothing else should change. A test should first confirm the module compiles. It should then check that getTaskList sets asc only for status 1. It should check that getSimpleOrderDetails with "abc" throws NumberFormatException before any request is sent. Finally, it should check that a mocked successful call posts its HttpResult into the returned LiveData.